In the user list on My Page, a user whose profile has no image or no national flag has their name missing. The row can even keep the name of a previously bound user. Every row should show its own user's name, or the unknown-user label, whatever the profile lacks.

In `UserViewHolder.bindData`, everything sits in one try block. The two Picasso loads run first: the avatar via `getProfile().getImage().getLarge()` and the flag via `getNationalFlag().getSmall()`. The name is set after them. When the image or flag is null, the load throws a NullPointerException. `LogUtils.logException` swallows it, so `mNameTextView` is never touched. Because the holder is recycled, the row keeps whatever text an earlier user left there.

The smallest fix is to move the name block, with its `isUnknown()` branch, ahead of the loads. The exception still skips the images, but the name has already been written. I could wrap each step in its own null check, but reordering is enough for the name. A null profile still throws before anything is set, so that case is unchanged. The avatar and flag views probably still keep stale images, which needs a look later. A test should inflate `my_page_user_item`, bind a user parsed from JSON whose profile has only a name, and assert that the name view reads "Ann".